In the method that sends a reply for a professional-pride question, the URL-encoded reply text is stored in a local variable called `ss`, which says nothing about what it holds. Rename it so the encoding step reads clearly, with behaviour left exactly as it is.

Right now the method URL-encodes `replyContenct` as UTF-8 with URLEncoder and keeps the result in `ss`. It then turns every "+" into "%20", because URLEncoder encodes spaces as plus signs, and the comments say that causes encoding errors. Finally it writes the value back into `replyContenct`, which goes into the query string of the GetEnterProfessionalPrideRead request. The name `ss` gives no clue that this is the encoded form of the reply. That makes the reassignment, and the later string concatenation into the URL, harder to follow than it needs to be.

I'm renaming it to `encodedContent` and changing nothing else. The encoding call, the replaceAll pattern, the catch of UnsupportedEncodingException and the assignment back to `replyContenct` all stay as they are. If encoding throws, the variable is still an empty string, so the request is sent with an empty reply, same as today. I'm keeping the Chinese comments since they still describe the lines accurately. There are no other references to update because the variable is local. A test only needs to confirm that a reply containing spaces still goes out with %20 in the query.